The support library under the PlayStore message classes has renamed its types and its builder hooks. The NlpRepairStatus builder still uses the old names: the parser input, the extension registry, the parent link, the field accessor table and the overridden builder methods. It no longer lines up with its base class and will not compile with the rest of the set. The sibling builders (log event, impression event, background action event) are moving to the new names now. NlpRepairStatus needs to move the same way so every builder presents one consistent build, partial-build, descriptor and accessor-table surface.

Today this builder imports CodedInputStream, ExtensionRegistryLite, BuilderParent and FieldAccessorTable. It overrides a, b and c on the stream and registry pair, each forwarding to the private mergeFromStream. Its no-argument hooks split two ways. c() and g() return buildPartial2, which skips the initialization check. h() and i() go through the private buildChecked, which calls buildPartial2 and throws newUninitializedMessageException if the result is not initialized. k() returns the default instance. The builder also overrides internalGetFieldAccessorTable, which reads PlayStore.nlpRepairStatusFieldAccessorTable, and getDescriptorForType and isInitialized under those names.

The need comes from the base class and support types. They now use CodedInput, ExtensionRegistryView, BuilderParentLink and AccessorTable, and the hook slots have moved. In the sibling builders, the unchecked MessageLite build is now h(), the unchecked Message build is e(), and the checked Message build is g(). i() stays the checked MessageLite build, and the default instance moves to l(). The accessor table hook is a(), the descriptor hook is h_(), and the initialization query is f(). If I keep the old names here, @Override fails on every stale method and the abstract slots go unimplemented. So I map each old method onto its new slot by meaning, not by letter. The old h() was checked and the new h() is unchecked, so a plain rename would silently swap behaviour.

I also rename buildPartial2 to buildPartial and turn the private buildChecked into public build(). The siblings already expose build and buildPartial under those names, and the new hooks in them call those two directly. One could keep the private helpers and add thin wrappers instead. That would leave this builder as the odd one out and keep two names for each operation. The accessor table now comes from PlayStore.fieldTable13 through ensureInitialized, and the descriptor from PlayStore.descriptor13. Those fields on PlayStore still need a look to confirm they exist, that index 13 really belongs to NlpRepairStatus, and that they are set up before this builder uses them.

The rest of the body keeps its meaning. buildPartial still starts i at 1 and copies only the set bits into the message. The constructors still call PlayStore$NlpRepairStatus.access$1300(). f() still returns true unconditionally, and NlpRepairStatus.isInitialized, which build() checks, always returns true, so build() can never actually throw for this type, but the check stays for uniformity. mergeFromStream only changes its parameter types. Its finally block still merges whatever fields were read before a parse failure, and the exception still propagates.

Some other things need changing too. Any other place in this file that calls buildPartial2 or buildChecked has to switch to the new names. The comment above c() that says c() and g() build unchecked while h() and i() go through buildChecked will be wrong afterwards; it should say that h() and e() are unchecked and g() and i() use build(). Callers elsewhere in the project that reached for getDescriptorForType, isInitialized or the old single-letter hooks on this builder probably need the same remapping.

A test should pin down the mapping itself. h() and e() should return a message equal to buildPartial(). g() and i() should return the same result as build(). l() should return PlayStore$NlpRepairStatus.getDefaultInstance(), h_() should return PlayStore.descriptor13, and a() should return an accessor table initialized for this message and builder pair. A parse through a, b or c with input that is cut off partway should still leave the earlier fields merged into the builder and rethrow InvalidProtocolBufferException.